When the API key is pasted with a stray line break, or a configured URL is malformed, building a Groq request throws. The chat line should come from the bank instead. Once the setting is fixed, the next request should reach the AI without restarting anything.

Today Brain sets inFlight to true and then builds the HttpRequest with an "Authorization: Bearer " header made from config.apiKey. A key that carries a newline cannot go in a header, so the builder throws IllegalArgumentException. URI.create throws the same exception for a malformed baseUrl. Nothing catches it, so no line is emitted. inFlight probably also stays true, which would block every later request even after the user fixes the key. The same builder pattern appears in Voice and VoiceInput. I'll catch IllegalArgumentException around the build only. In Brain, the catch clears inFlight, logs the error, emits the fallback line and returns. Voice falls back to the Windows voice, and VoiceInput drops that one phrase. I won't try to sanitize the key, because a failed line is the honest outcome.

The test in AiTest sets the key to "test-key\n". It checks that joining and waiting, then chatting, produce bank lines JOIN and TALK. It then sets the real key through settings and saves. Finally it asserts that a direct chat "brain you there" reaches the AI and is spoken back, which shows inFlight was released.